The payment component is fragile in three places. Calling 注销广播 when no receiver is registered, or calling it twice, crashes. Reading 取广播内容 or 取广播内容2 before any broadcast has arrived throws on a null intent. ALIPAY also breaks when the QR code string contains characters such as & or spaces. These calls should be harmless, and the QR code should reach Alipay intact.

Today 注销广播 always calls unregisterReceiver on the global context with mReceiver and only then clears 已注册广播. A second call, or a call before 初始化, therefore tries to unregister a receiver that isn't registered, which Android rejects with an exception. I'll guard the unregister with the existing 已注册广播 flag and keep clearing it afterwards, so a later 初始化 can register again. The two content getters dereference content directly. When no broadcast has come in yet it is null, so I'll return "" and an empty byte array instead of throwing. ALIPAY concatenates the raw 二维码 into the alipays URI, so reserved characters split or truncate the qrcode parameter. Wrapping it in Uri.encode fixes that.

The sibling payment class has the same three methods and gets the same guards. The payment test should call 注销广播 before any 初始化 and again right after a real unregister, confirming neither throws and events stop.